The Robolectric tests that drive the start screen look up its buttons by resource id through findViewById. Login, sign-up and retry are all checked this way. These lookups should go through the activity's view binding instead, so that the tests use the same typed references the screen itself uses. The tests should keep asserting exactly what they assert today.

Right now the test helper `visible` takes the activity and an `R.id` integer, calls `findViewById<View>(id)` and checks for `View.VISIBLE`. It is used to wait for the login button, to confirm the sign-up button, to wait for retry when the config URL points at an unreachable local port, and to confirm login stays hidden while the update dialog shows. The screenshot driver does the same id lookup on the launch activity. Plain id lookups are untyped and give no compile-time link to the layout. StartActivity exposes an `ActivityStartBinding` as `mDatabind`, so I want the tests to read views through it. I still need to check that `mDatabind` is accessible from the test source set.

I'll change `visible` to take a selector lambda from `ActivityStartBinding` to `View`. Call sites then become `visible(a) { it.btnLogin }`, and the polling and assertion logic stays untouched. A lambda fits better than passing the View itself because the binding is read on each call. In the screenshot driver the launch activity comes from the package manager, so it has to be cast to StartActivity there. If the launcher ever stops being StartActivity, that cast fails loudly, which is acceptable. The tests should still pin the same behaviour: login and sign-up become visible after config and packs load, retry shows and login stays hidden when the config server is unreachable, and login stays hidden while the update dialog is showing.